The similar-vintages job still relies on the project's in-house wrappers for HTTP responses and job-queue parameters. Sibling jobs and tasks are meant to be moving onto Retrofit's response type and the android-priority-jobqueue parameter type. While this job keeps the old ones, the code base carries two parallel types for the same concept, and the wrappers cannot be retired. The job should use the same library types as its neighbours. Its behaviour must not change: it should request the same prices and explore results, use the same queue priority and network requirement, and handle failures the same way.

Today SimilarVintagesJob builds its queue settings with app.queue.JobParams at priority 10 and marks them network-required. It holds both REST results in app.api.ApiResponse. When a vintage has no stored price availability, it fetches merchant checkout prices. If the call succeeds it reads the field `body`, stores the availability and market through PriceAvailabilityHelper, and refreshes the vintage. Next it runs an explore query between minPrice and maxPrice and reads `body` as an ExploreResult. A thrown exception on either request leaves the response null, and that null is treated as failure.

The point is consistency. VintageMatchJob, PriceExploreTask and CheckoutPriceTask are all switching to retrofit2.Response, and VintageMatchJob also to com.birbit.android.jobqueue.Params. This job should follow, so that the wrapper types lose a user. Another option would be to adapt the wrappers so they delegate to the library types. That would keep the duplication alive and still need edits at every call site, so I'll reference the library types directly. The shape of that migration is mechanical. The field access `body` becomes the method call `body()`, `isSuccessful()` keeps its name, and `new Params(10)` with `requireNetwork()` takes the place of the JobParams construction. I should confirm that Params offers the same constructor and `requireNetwork()` with the same meaning. I should also check that BaseApiJob, which receives these params, probably needs to accept Params too. That change belongs in the base class, not here.

Edge cases hold up. The null guards on both responses stay, so a request that throws still counts as failure and falls back to the default price range or to no matches. With Retrofit, `body()` can be null even on a successful response. The old code assumed a non-null `body`, so this job keeps that same assumption. Both responses stay raw types with explicit casts, which matches the sibling classes.

Beyond the base class, any other users of ApiResponse and JobParams need a look before the wrappers can go. A test should pin down four things. The params should carry priority 10 and require network. A successful prices response should store availability and refresh the vintage. A failed or null response should skip that step. An explore response with fewer than three matches should still count as nothing similar.